The test gallery pager adapter is hard to read because its parameters and locals carry meaningless or misleading names. The pager's view-matching method uses generic argument names, the string shown on each radio button is called a count although it is the option text, and the checked-change callback calls the checked button id just "i". Rename them so the code says what it does, with no change in behaviour.

In TestGalleryAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The options loop reads each key's value from the JSON object and sets it as the radio button's text, but names that value count, which suggests a number. The RadioGroup listener's second parameter is named i, yet it holds the id of the checked button and is compared against each child's getId(). It sits right next to a loop variable n and an earlier loop that uses i as its index, so it is easy to misread as an index. I'll rename these to view and object, option, and checkedId, which match what each one holds.

This is a pure rename. The identity comparison, the text set on each button, and the id match that maps the n-th child to keys.getString(n) all keep their logic. Calling the isViewFromObject parameter object does not clash with the JSON object in the other method, because they are in different scopes. I'll leave the unused local p and the log tag as they are and keep this change to naming. No new test is needed beyond checking that the adapter still builds and that picking an option still reports the right key.